Calling equals on a TableInfo throws NullPointerException when its correlation, schema or catalog name is null. Those names are often absent, for example a table with no alias or no catalog. Comparison should treat these optional names as nullable: two nulls count as equal, and a null against a value counts as unequal.

Right now equals calls equalsIgnoreCase on all five of this object's names: sMappingName, sTableName, sCorrelationName, sSchemaName and sCatalogName. Any null among them on the receiver throws NullPointerException. A null on the other object's side only gives false, because equalsIgnoreCase(null) returns false. So two TableInfos that both lack a schema can never compare equal, and the receiver blows up. Mapping and table names are probably always set, so I keep direct calls for those and let them throw as before. The three optional names go through a small private static helper. It returns true when both are null, false when only the receiver's name is null, and otherwise does a case-insensitive compare.

I could inline ternaries, but that repeats the null logic three times. Objects.equals is not case-insensitive, so it doesn't fit. The existing comment needs rewording to state which names may be null. hashCode stays unoverridden. Tests should cover both-null equal, null versus non-null unequal in both directions with no exception, and case-insensitive matches still passing.